The message fragment presenter upcasts its listeners to HttpOnNextListener before handing them to ProgressSubscriber. The cast adds nothing and the compiler flags it as not needed. It should go, as in the other presenters, with request behaviour left exactly as it is.

In MessageFragmentPresenter, both msgList and msgDel build a local listener and pass it to ProgressSubscriber as `listener as HttpOnNextListener`. The listener is probably an object expression whose type already is an HttpOnNextListener. If so, the cast is an upcast that can never fail, and Kotlin reports it as a redundant cast. The fix is to pass `listener` directly. Reshaping the listener declarations or adding a typed helper would be more churn than this needs. The same redundant cast appears across the other presenters, so they get the same edit.

The other arguments must stay as they are. msgList keeps the extra `false` flag and passes `page` through unchanged. msgDel keeps the two-argument form. There is nothing to unit-test at runtime. The check is that everything compiles without the cast warning, and that the list load and the delete still reach `mView` the same way.